Download clicks on the mindfulness player screen (DallaLorFragment) go through a consumer that casts its incoming value to a project-local empty-result type. Across the app, callbacks use several different local Unit types. These should all use Kotlin's standard Unit, so values passed between Kotlin and Java callbacks share one type and casts don't fail.

DownloadClickConsumer.accept takes an Object and casts it straight to app.core.EmptyResult before it reads the fragment's current audio files. Across the codebase, other callbacks import their own Unit types, such as core.Unit, pl.Unit, app.lang.Unit and lang.Unit, along with local Function1 and Function0 interfaces. Kotlin code emits kotlin.Unit. So when a Kotlin source feeds this consumer, the cast to EmptyResult is probably a ClassCastException waiting to happen. The fix is to use kotlin.Unit in this consumer and kotlin.jvm.functions types elsewhere. Adding adapters between the private Unit types would only preserve the fragmentation.

The value itself is ignored here, so only the cast matters. PlayerCallback, in the same package, also has to move to Function1 and Unit.INSTANCE, and so do the other callback classes. ObserverAdapter's function type needs loosening to Function1<Any?, Any?>. The remaining uses of EmptyResult still need a look. A test should emit Unit.INSTANCE into the consumer and check that the download path runs without a cast failure.